Several names in the game code say the opposite of what the code does, and that makes the highscore and level flow hard to follow. The game scene's stop() actually advances to the next level. showMessage() actually saves a highscore. The highscores scene calls its achievements page scoreListPage and its highscores page firstScoreListPage. The highscore DAO calls its DatabaseHelper field "database", which is confusing next to getDatabase(). The names should match their behaviour, with no change in what the game does.

In HighScoreDao, the injected DatabaseHelper is stored in a field named database. Every query ends up reading database.getDatabase().query(...), so "database" refers to two different things in one expression. The helper opens the connection with openWritable(), does the work, and closes it with closeDb(). I want the field and the constructor parameter named helper so that the only "database" in the code is the real SQLite handle.

The same kind of naming drift shows up nearby. In GameScene, stop() levels up, resets the time bar and raises the drain rate, so I'm renaming it nextLevel(). ScoreCounter calls it when score is strictly greater than levelGoal, and that call has to follow the rename. showMessage(text) only saves a highscore with the current score and level and then refreshes the first page, so it becomes saveHighscore(name). ShowDialogRunnable and its doc comment need updating for that. In HighscoresScene, the two page fields swap to achievementsPage and highscoresPage, and releaseFirstPage() becomes clearFirstPage() to match the clearScores() it delegates to. resetScreens() calls it and needs updating too.

I'm only renaming, not restructuring. Inlining the helper calls or merging methods would go beyond cleanup. The open, query and close order in HighScoreDao stays exactly as it is, including the top-10 limit and the "score DESC, id ASC" ordering. The ads test reads the highscores page reflectively by field name, so its string must change to "highscoresPage" or it fails at runtime rather than at compile time. Any other reflective lookups of these fields probably need the same check. Existing tests should pass unchanged apart from that string. Saving a score, reading the top scores and reading the last player should behave exactly as before.